Several places decide whether a thing is usable by comparing its state to the bare literal 1. Examples are the skin CSS update handling, the component provider, the dispatch handler, session authentication and the portlet install upgrade check. The meaning of that value is unclear. It should be expressed with a shared named state so the checks are readable and can't drift apart.

In SkinCssServlet, the update-event path returns early unless the thing ID is non-null, valid, and its thing's getState() equals 1. The code comment only says "state is 1". The same magic number appears in ThingComponentProvider, DefaultHandler, SessionManager (twice) and DynamicPortletInstallMechanics. Nothing ties these values together, so a reader can't tell what 1 means. If the encoding ever moved, each site would have to be found by hand.

I'll compare against the NORMAL constant of IThingState in the meta2 thing package and import it in each file. Behaviour must not change, so NORMAL has to equal 1 exactly and be comparable with != against whatever getState() returns. That needs a look when I define or check the constant. The comments saying "state is 1" could later be reworded to name NORMAL. A test should pin down that a state-1 thing still passes these checks and any other state is still rejected.